LegacyStorageMigrationFactory and its sibling factories name their annotations, their factory interface and their provider fields with short opaque identifiers such as s_2, r_2, e_2, h_2 and c_2. Nobody can tell from reading the class that it is a Dagger factory, what its scope and qualifiers are, or what kind of dependency handle it keeps. The class should read as a normal Dagger factory, with its behaviour unchanged.

Right now LegacyStorageMigrationFactory carries three annotations, s_2 with "javax.inject.Singleton", a bare r_2 and e_2. It implements h_2<ConfirmListener> and stores two c_2 handles, one for Migration and one for NukeLegacyStorageMigration. Its constructor and static create take those c_2 handles, and get() resolves them only when it is called. The names give no hint of what they mean. The usage does, though, because other factories in the project already import dagger.internal.QualifierMetadata, dagger.internal.ScopeMetadata and javax.inject.Provider. From that, s_2 is ScopeMetadata, r_2 is QualifierMetadata (it takes qualifier strings elsewhere), e_2 is DaggerGenerated, h_2 is Factory, and c_2 is Provider.

I'll rename in place and keep everything else as it is: the annotation arguments, the field names, the constructor and create signatures, and the lazy get(). A wrapper or alias around the short names would only add a second set of names to keep in step. The same substitution has to happen in UserTokenStorageFactory, RedirectUrlProvider, LogoutCoordinatorFactory, the two context service factories and ActivityLifecycleTrackerFactory. Javadoc that mentions r_2 or p_2 also needs the real names. The imports in this file still need a look so the new names resolve. A test should confirm the graph still compiles and that get() returns a ConfirmListener built from a Migration and a NukeLegacyStorageMigration.